The delete-account reason screen's view contract only accepts non-null strings for showError and showMessage. Error and message text coming back from the backend or presenter can be null, though. The view should accept a missing message and handle it itself, the way the other account-area screens are being aligned to.

DeleteReasonView in DeleteReasonContract declares showError(message: String) and showMessage(message: String). Any caller holding a String? has to force-unwrap or substitute before calling, and a force-unwrap on a null message crashes at the call. The sibling contracts for account, password change and fares are being moved to nullable message parameters at the same time. This screen should match them, so presenters can forward whatever text they get and each view decides how to handle null.

I am changing only these two parameter types to String?. The other methods (showDeleteResult, showReasons, showProgress, setButtonsEnabled, setSubmitEnabled and the rest) keep their signatures. Widening the parameter breaks every implementer's override, so the activity or fragment implementing DeleteReasonView has to change its signatures. It then needs a sensible fallback, probably a generic string resource, when the message is null. Callers passing String still compile. A test should call showError(null) and showMessage(null) on the view and check that it doesn't crash and shows the fallback.